The user-deletion and personal-data-change PIN and password screens report failures through two different global entrance reporters, and those reports don't say which screen they came from. Failures should be reported consistently and be attributable to the fragment that raised them.

Today UserDeletePinCodeFragment catches AsyncExceptionV2 during the PIN check and calls EntranceErrorReporter.get().onError with a new Exception that carries only the original message. Its sibling screens do the same through either EntranceErrorReporter or ErrorLoggerHolder.logger.log. So the same kind of failure goes down two routes, and neither one ties the report to a class. I want to move every one of these call sites to the class-scoped logger from logging.wrapClassOf. I'll pass this@UserDeletePinCodeFragment, qualified because the call sits inside a coroutine or lambda, and call onError on the result. The message text, showPinCodeError(null), clearing the digits and handing the exception to the flow all stay as they are.

The same swap goes into UserDeletePasswordFragment, PinCodeFragment and PasswordFragment, and their old imports come out. Whether EntranceErrorReporter and ErrorLoggerHolder still have other users needs a look before either is dropped. A test should check that a failed PIN check still reports exactly once, with the same message, and still clears the entry.